A download callback in DPTTextManager can crash with a NullPointerException. This happens when an audio or image download finishes while no current block is set. The late result should be dropped quietly, and the rest of the app should keep running.

The audio and image download completion handlers write their results into currentblock, not the block captured when the request started. The comment in the audio handler explains why: a download that finishes after startService has replaced the block should fill the newer block's entry with a matching id. Each handler checks that currentblock.user_audio_list or currentblock.user_image_list is non-null before looping. Neither checks currentblock itself. If currentblock is null when the callback runs, dereferencing the list throws. Whether currentblock can actually be cleared or unset at that moment still needs a look, but the handlers shouldn't assume it.

I'm adding a null check on currentblock ahead of the existing list check in both places. Then a null block behaves the same as a null list, and the response is skipped. Falling back to the captured block would undo the stated intent of writing into the newest block. A test should deliver a completed audio response and an image response while currentblock is null. It should confirm that nothing throws and no entries are marked finished.